ScreenActionHandler still reaches the view-model scope and the menu colour through older helper entry points that are being consolidated across the project. It should use the standard viewModelScope and the shared colour lookup so it keeps building. The caption loading and the red delete item must behave as before.

Today, when a caption needs reloading, the handler increments asyncPendingCounter.pendingCount under its lock. It then launches LoadAndStoreCoroutine in the scope it gets from AndroidUtils.getViewModelScope(viewModel2). In the default branch it colours the menu's delete_item with ContextColors.getColor(host, R.color.systemRed). Other files are moving to the standard lifecycle APIs and renamed helper types in the same pass. These two call sites probably point at helpers that are going away, so I route them to androidx.lifecycle.ViewModelKt.getViewModelScope and to CoroutineBuildersKt.getColor. It is unclear why a colour lookup lives in a class with that name, but that is where the shared function sits.

This is only a change of call targets. The launch arguments, the pendingCount bookkeeping and the return of UnitValue.instance stay the same. What I need to confirm is that the coroutine is still cancelled with the view model's lifecycle, and that CoroutineBuildersKt.getColor resolves the colour from the host context the same way the old helper did. A test should check two things: a reload bumps the pending count and completes, and the delete item is drawn in systemRed.